Registering leaks a network request queue. When no country or IP is known yet, registration does a one-off location lookup, and each attempt leaves behind a new queue that keeps running after the lookup finishes. Repeated registrations should not pile up idle queues and their threads.

In RegisterActivity, when countryAndIp is empty, the code calls Volley.newRequestQueue and adds a single StringRequest to the location lookup in one expression. It never keeps the queue, so it can never stop it. A new queue starts its own worker threads, so every registration attempt without a known country leaves one more set running. I could share one queue across the activity or the app. For a single request on this path, though, it is simpler to hold the queue in a final local and stop it once the request is done.

The request can finish two ways, so I call queue.stop() at the top of both onResponse and onErrorResponse. Stopping from inside the callback is fine because delivery has already happened. After that, the existing code carries on as before and submitRegistration still runs on both paths. The RequestQueue import needs adding. A test should check that registration with an empty countryAndIp still submits on both success and failure. If the test setup allows it, it should also check that the queue is stopped afterwards.